The composable rendering code still calls the composer through one- and two-letter method names such as k and R. A reader cannot tell what those calls do. They should use descriptive names like changedInstance and end, consistently with the other UI files, so the skip and recomposition logic is readable.

In ListRenderer the restart logic packs change flags into bit pairs. The list argument sets 32 if restartComposer.k(list) reports a change and 16 if not. The body skips only when (i & 0x13) == 0x12 and getSkipping() is true. Inside the loop, after ComposerUpdater.update and the content invocation, a group is closed with restartComposer.R(true). The file already uses getSkipping, so the leftover k and R stand out. They match what other components call changedInstance (for instance-identity checks on lambdas and objects) and end (closing a group with a flag).

I rename only these two calls and leave the bit arithmetic, masks and argument values untouched. The behavior stays identical, and only readability improves. The same renames are happening across the other composables, together with changed, skipToGroupEnd, consume and endRestartGroup. The composer type declaring these methods probably needs the matching names, and that still needs a check. Any test should confirm unchanged skip decisions and group balancing.